Several names in the Actor class say the wrong thing, and that makes the movement and combat code hard to follow. The field named baseHeight actually holds the actor's remaining health. It starts at the level type's maxHealth, ramming takes damage off it, and the boss bar reads it. The level-type reference is called layerDef. The parameters of start and update have names like sdtm, mxdt, mxdy and ch1 that give no hint of their role as tick counts and x/y scales. Please rename these so the names say what they are. Behaviour must not change, and callers and tests must keep compiling.

Actor keeps a LevelType reference and an int that the constructor sets from that type's maxHealth. The code that uses them makes the meaning clear. In GameCanvas, ramming takes the smaller of hitPoints and the actor's value off both sides, and a value of zero or less starts the explosion. The boss bar compares bossShownHp with the same field and scales it against levelType maxHealth. So the field is health, and calling it baseHeight invites confusion with actorHeights, which really is a height and appears a few lines away in start. The reference is a LevelType, so naming it layerDef points the reader at background layers for no reason.

The parameter names are the worse problem. In start, the old comment even admits that the arguments "shift". sdtm and mxdt become the x and y scales passed to update. mxdy is a tick count multiplied by lastLayerSpeed. ch1 is the elapsed tick count from which the due time is subtracted. In update, the first argument is the tick count: it drives ghostPhase, wait and segLen. The other two multiply posX and posY. I'll name them scaleX, scaleY, levelTicks and elapsedTicks in start, and ticks, scaleX and scaleY in update. This matches how GameCanvas probably calls start, with levelTicks and elapsedTicks, though I should confirm the call site. The intermediate yval becomes dueTicks, because it is the tick at which the actor came due, and the comment above it gets rewritten. The comment in the path branch that mentions mxdt needs the same change.

I could instead add accessors or a health wrapper. But GameCanvas and the tests write the field directly, for example when they set the boss health to 1, so a plain rename is the smallest change and keeps those direct writes working. I'm keeping the argument order of start and update exactly as it is. Reordering them to read more naturally would force a change at every call site, and a mistake there would quietly swap the scales. The constructor parameter sdef becomes enemyType, which reads a little oddly next to the levelType field, but it only lives in the constructor.

Some edge cases need care. update reassigns its tick parameter in two places: when the ghost phase overflows past 96, and when a wait uses up ticks. Both must refer to the renamed variable, or a stale name would fail to compile, or worse, shadow something else. The kind 9 children are built with the same type reference and updated with the same three arguments, so those calls change in the same way. The secondary constructor sets the reference to null, and that assignment must move to the new name too.

Outside this class, GameCanvas reads the health field in the ramming and boss-bar code and reads the type in the fire pattern and the points award. The comment above the bar width computation mentions baseHeight and needs updating. GameEndTest and PlayLevelTest touch boss.baseHeight directly and must switch to health. I'll grep the whole project for baseHeight, layerDef and any remaining uses, since a single missed one will break the build.

Nothing about the behaviour should move, so the existing tests are the check. PlayLevelTest should still see the boss bar settle on the boss's health below 300. GameEndTest should still reach the end states after setting the boss health to 1. If both pass unchanged apart from the field name, the rename is sound.